Across the launcher's screens, view alignment is set with raw integers such as 17 and 19, and some call sites carry comments explaining what the numbers mean. This is hard to read and easy to get wrong. Alignment should be written with readable named values, with no change in how anything looks.

In ThemedScreen's header setup, headerTitle.setGravity(17) carries a comment saying 17 means CENTER. The same bare 17 appears in FontSizePage, ActionPanel, NotificationSettings, HiddenAppsClickListener, WeatherFragment and ColorPicker. IconPackPicker also uses 19 with a comment calling it CENTER_VERTICAL|LEFT. The comments exist only to explain numbers that the Gravity constants would name directly. I will import android.view.Gravity and write Gravity.CENTER. The explanatory comments become redundant, so I will drop them. For 19 I will spell it as Gravity.CENTER_VERTICAL | Gravity.LEFT, not START, so the value stays 19 and behaviour does not move in RTL layouts.

This only replaces literals with equal named values, so rendering should be identical. Each file needs the Gravity import. WeatherFragment and IconPackPicker already reference Gravity, so I still need to confirm they import it. There is nothing to test beyond a compile and a quick visual check that headers and labels still look the same.